The ANT+ sensor logger still refers to the old display-options settings type and its unit-label fields. The settings object the app now holds is a different type whose unit labels have other names, so this logger no longer fits it. It should read its speed, distance and temperature labels from the current settings, with unchanged behaviour, so the sensor screens keep showing the user's chosen units.

At present the speed-data callback takes `app.settings` as a `DisplayOptions` and checks `antBikeCadence`, `antBikeSpeed` and `antBikeCadSpeed` on it. The label setup reads `speedUnitLabel`, `distanceUnitLabel` and `temperatureUnitLabel`. The settings held at `app.settings` are now an `AppSettings`, where the unit labels are plain strings named `speedUnit`, `distanceUnit` and `temperatureUnit`. Sibling code such as `CadenceSpeedTracker` and `TrackHtmlExporter` is moving to those names in the same way. I keep this file in step by changing the local's declared type and the four field reads. That is a more direct fix than adding shims or aliases on the settings class that would only keep the old names alive. The bike-sensor flags keep their names, so the condition in `onSpeedData` stays as it is.

The Fahrenheit decision still depends on an exact match of the label against "°F", and every other label keeps Celsius. I leave that rule alone. The same string also becomes `temperatureDisplay.label`. Any other places in the project that still use the old label names or the `DisplayOptions` type need a look as well. A test should check three things. A temperature unit of "°F" turns on `useFahrenheit` and sets the label. Any other unit stays Celsius. The velocity and distance displays show exactly the configured speed and distance unit strings.